SavedStateOwner and StateRegistry implement a project-local registry interface rather than Compose's SaveableStateRegistry. Because of that, neither can be handed to Compose code that expects a SaveableStateRegistry, such as rememberSaveable. Both should be usable directly as Compose registries.

Right now SavedStateOwner implements RouteSpec and SavedStateRegistryOwner. Its registerProvider returns a RegistryEntry produced by delegating to the wrapped StateRegistry. StateRegistry also implements RouteSpec, and registration hands back an anonymous RegistryEntry whose unregister removes only that one provider. The contract is the same shape as Compose's SaveableStateRegistry, but its type is different, so Compose cannot consume it. I'll make both classes implement SaveableStateRegistry and change the return types to SaveableStateRegistry.Entry. That is cleaner than writing an adapter that wraps a RouteSpec, which would leave two parallel interfaces in place.

The remaining interface members probably already match Compose's signatures, but I still need to check that canBeSaved, consumeRestored and performSave line up. Any other callers that use RouteSpec or RegistryEntry have to be updated. The performSave rejection message should name SaveableStateRegistry. Tests should cover three things: blank keys throw IllegalArgumentException, unregistering one provider keeps the key while others remain, and the text of the performSave error.